When a generated test's invoked method returns an array, or one of its parameters is an array, the element type's package never gets imported. Class.getPackage returns null for array classes, so a test using something like Foo[] where Foo lives in another package comes out without the import it needs. The generated tests should import the packages of array element types, including for multi-dimensional arrays.

ImportPrinter fills a map keyed by Class with each class's Package, and later prints imports only for keys whose package is non-null. In printInvokeStep it records invokeStep.getType(), and in printParamStep it records every parameter type, both exactly as they are. For an array class getPackage gives null, so the entry is silently skipped, and the element type, which is what the generated source actually names, is never recorded. I will unwrap arrays before recording. I'll add a small helper that keeps taking getComponentType while the type is an array, so that Foo[][] resolves to Foo. Arrays of primitives end at a primitive, which still maps to null and stays unprinted, as before. A plain loop is cleaner than adding array special-cases at each call site. The helper is applied to both the return type and each parameter type.

The isPrintableType check must keep receiving the original parameter type, not the element type, because whether a value can be printed may depend on it being an array. The class comment on the map also needs updating. Tests should cover a method with a return type of a non-java.lang array, a multi-dimensional parameter array, and an int[] parameter that produces no import.